The JPEG/EXIF thumbnail parsing in the local file list adapter is hard to read and carries dead weight. Two index variables are named as if they pointed at IFD positions, but they really say which byte of a 16-bit field is low and which is high for the file's byte order. That misleads anyone checking the tag and count reads. There are also unused locals, a pointless loop variable, and an extra copy of the thumbnail bytes before decoding. I want this cleaned up with the same parsing results, so the code is easier to trust and touches less memory per thumbnail.

The thumbnail search walks the APP1 segment and copies it into `thumbnail`. It reads the IFD0 offset from bytes 4 to 7 of the TIFF header in Intel or Motorola order. It then reads 16-bit counts and tag IDs using two indices, `zeroIFDPos` and `cntIFDPos`. For Intel order they are 0 and 1, and for Motorola order 1 and 0. Every read puts the byte at `cntIFDPos` in the high eight bits and the byte at `zeroIFDPos` in the low eight. The tag checks compare the low byte with 1 or 2 and the high byte with 2, which matches tags 0x0201 and 0x0202. So the indices say where the low and high byte sit. The names point to IFD0 and the IFD count, which sends a reader the wrong way. The existing comment has to explain this, and I'd rather the names carry the meaning.

I'm renaming them to `lowByte` and `highByte` and rewriting the comment to match. I'm keeping the two-index scheme rather than adding a helper that reads a 16-bit value by byte order. A helper is tidier, but it would change the shape of two separate reads and the two tag comparisons. Those comparisons test the bytes one at a time, not a combined value. A pure rename keeps each expression the same and makes the change easy to verify. The initial values 0 and 2 are overwritten in both branches before use, so I leave them alone.

In the same method there is dead code. `total` is computed from `f.length()` divided by 512 and never read. There is also an `i = 0;` just before the `while(i < bufLen)` loop. I need to check that `i` is already zero when control reaches that loop. Dropping the reset is only correct if nothing earlier in the method changes it. If something does, the reset has to stay. In the select-all routine, the loop fetches `File f = fileList.get(k)` and never uses it. It only sets `checked[k] = true`, so that fetch can go without changing behavior.

The decode step writes the thumbnail slice into a `ByteArrayOutputStream`, calls `toByteArray()`, and decodes that. That copies the bytes twice for no reason. `BitmapFactory.decodeByteArray` already takes an offset and a length. So I can pass `thumbnail`, `thumbnailStart` and `thumbnailLength` directly. The guard above it stays: `thumbnailLength > 0` and `inRange(thumbnail, thumbnailStart, thumbnailLength)`. That guard already ensures the slice lies inside the array, and that is the contract `decodeByteArray` needs. With the stream gone, the `ByteArrayOutputStream` import is unused and should be removed. I'll also check that nothing else in the file still uses it.

The edge cases stay the same. Byte order still comes only from `intelAlign`. The `inRange` checks before each count read and each 12-byte entry are unchanged. A thumbnail that ends exactly at the end of the segment still passes the guard and decodes from the same bytes as before. A zero or out-of-range length still skips decoding.

A test should pin behavior rather than names. Feed the parser a small EXIF JPEG in Intel order and one in Motorola order, each with IFD1 tags 0x0201 and 0x0202. Confirm that the returned `ThumbnailInfo` has a non-null bitmap with the embedded thumbnail's dimensions. Also give it a case where 0x0202 claims a length past the segment end, and confirm it does not decode. On the select-all path, check that every `checked` entry is set and the counts message is still sent.